Several identifiers across the app are misspelled or misleading, and they make the code hard to read and search. Examples are ProgrmaId, queuePrograms (it runs a query, not a queue), isNetworkAvailable1 (the trailing 1 means nothing), checkActivityisNull (it tests whether the programs table is empty), idAvailabe (it tests whether a parcel is already bookmarked), and the adapter of program parcels in the program list, which is called QuestionListAdapter. Please rename these to accurate, correctly spelled names everywhere they are used, including tests. Behaviour must not change.

The program list activity declares an unused-looking int array named ProgrmaId. It loads programs through db.queuePrograms(). It backs its ListView with an inner ArrayAdapter<ProgramParcel> subclass called QuestionListAdapter. It gates the close-ads button on RestJsonClient.isNetworkAvailable1, and it shows the "Program List Empty" dialog when db.checkActivityisNull() is true. None of these names says what the code does. queuePrograms runs a select over MYDATABASE_TABLE_PROGRAMS ordered by upper title, so it is a query. checkActivityisNull reads every row of the programs table, and its callers treat true as "nothing stored yet", so it is an emptiness check on the program list. QuestionListAdapter adapts ProgramParcel objects and has nothing to do with questions.

I want a pure rename with no change in logic. The names I choose are ProgramId, queryPrograms, isNetworkAvailable, isProgramListEmpty, and ProgramParcelAdapter. In the same class the ProgramAdapter constructor parameter progamTitle becomes programTitle. Because the field is also called programTitle, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The code already uses this.programTitle = ..., so that holds.

These are public methods on shared classes, so every caller has to move with them. isNetworkAvailable1 is used by the home page, the bookmark list, the details screen, the useful-stuff activity, and the viva list. checkActivityisNull is used by the home page and the program list. queuePrograms is used by the program list and by the screen test base. While I am in SQLiteAdapter I also rename idAvailabe to isBookmarked, which the details screen uses to skip a duplicate bookmark insert. I fix the insert parameter spelled Extenstion. The bookmark list has its own ProgrmaId field, and the home page has lastUpdatTime, so both get fixed as well.

One thing needs care in the home page. It has a field lastUpdatTime, and inside the JSON response handling it declares a local String called lastUpdateTime. If I rename the field to lastUpdateTime, that local would shadow the field and silently change which one later code reads. So I rename the local to updateTime. I also need to check that the uses further down that block now refer to the local under its new name and not to the field. Comments that name the old identifiers, such as the one about checkActivityisNull returning true, get updated so they stay accurate.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. This is a single app module with no outside consumers, so wrappers would only keep the confusing names alive. A clean rename is simpler, and the compiler will flag any call site I miss. I also leave the DSUsefullStuffActivity class name and the otherUsefullStuff button alone for now. Renaming a class touches the manifest and possibly layouts, and that belongs in a separate change.

For verification, a compile of the app and the test sources proves that every reference moved. The existing screen tests exercise programTitles() through queryPrograms, and they should pass unchanged, which confirms the query still returns titles in the same order. It is worth having a test that the home page's sync still sends the stored or cleared lastdate and saves the response's lastupdatetime. That is the one place where the shadowing risk could change behaviour.